When no trace covers the requested range and a station's dynamic entries have no files on disk (or only files without miniSEED records), building the trace series fails in an unclear way. It should skip such entries. If nothing usable is found, it should report clearly which station has no trace file.

In TraceCache, when series.traceFiles is still empty, the code walks this.dynamicFiles.get(station). For each entry it adds TraceFileResolver.loadFirstTrace(...) without any check. Today loadFirstTrace calls findFirstMatch, which returns null when nothing matches. That null then goes to MiniSeedToCSS.probeFile. When the file does exist but probeFile returns an empty list, list.get(0) blows up. I'm making loadFirstTrace return null in both cases, and having findFirstMatch log the IOException it currently swallows. The caller then has to skip null results rather than add them to the series.

If every entry yields nothing, the series stays empty, and leaving it empty just pushes the failure further along. So after the loop I check again. I report through AppLogger.logErrorWithDialog and throw an IllegalArgumentException naming the station. Callers of this path probably need a look to see how they handle the exception. The resolver test should pin down null both for a pattern with no matching file and for a matching file that is not miniSEED.